AppUtils no longer builds against the rest of the project. The thread helper, logger and file deleter it imports have moved to other packages, and the deleter's method has a new name that other screens already call. Several library types and calls it uses go by different names in our build than the ones this file still refers to. AppUtils itself is now imported from the `util` package, so the sibling helpers it relies on need explicit imports. Every public helper should keep its current behaviour. Separately, callers need a simple way to ask whether the soft keyboard is currently up.

AppUtils is a grab-bag of static helpers. runAsync posts to the main thread through common.ThreadUtils, despite its name. Logging goes through logging.Logger, and deleteFile and deleteFilesContaining go through storage.FileDeleter.Companion.delete. Dependencies come from KoinJavaComponent.inject. The Zendesk chat setup uses the readable builder names, and Timber tags the profile callback. JSON, stream reading, file listing, template filling, HTML image lookup and custom tab building go through org.json, commons-io, commons-text, Jsoup and androidx.browser by their usual names.

The surrounding code has already moved on. ReaderViewActivity imports app.crashreport.Logger and app.security.FileDeleter and calls FileDeleter.Companion.secureDelete. It and DefinitionFragment import AppUtils from util rather than app.util, so this class probably now lives in util. That means AppDirs, BitmapLoader, HexRatioTable and RelativeDateUtils in app.util have to be imported explicitly. DefinitionFragment already builds its custom tab through o.d_2.a_2 and its dialog through androidx.appcompat.app.a_2.a_3, so those are the names this build uses. The main-thread helper I need is runOnMainThread in app.preferences.AppUtilsKt.

I will do a one-for-one renaming rather than rework anything. The references become qz.a_2.e for injection, p1.a_2.c for colours, ChatConfiguration.a()…j() and Chat.INSTANCE.j().g() for Zendesk, xd.e_2 and xd.a_2 for the callback and error, and z00.a_2.b(...).i for tagged logging. They also become org.json.b_2, cy.e_2.k and cy.b_2.g for IO, ky.b_2.k for templates, ry.a_2.b(...).D0() for image selection, and o.d_2.a_2 with o.a_2 for the tab builder. Why several of these are spelled this way is unclear to me. I take them as the project's names and keep each call's arguments and order unchanged. runTask has to return xe.w_2, the return type of the function runOnMainThread accepts. It still runs the runnable and returns null. hideKeyboardFromActivity now takes a d.b_2, since AppCompatActivity no longer resolves here.

Edge cases I keep as they are. getImageSource still reads only the first img's src and relies on hasImageSource having checked first. hasImageSource still returns false on an IndexOutOfBoundsException and ignores later images. deleteFilesContaining still skips any name containing "FREE". The scan order in findFileByName is still the directory walk. Whether secureDelete does more than delete, for example whether it overwrites first, still needs a look, because deleteFilesContaining swallows every exception. The new isKeyboardShown returns false when the InputMethodManager is null. Otherwise it uses isAcceptingText, which reports an active input connection rather than strict on-screen visibility. Callers should know that difference.

Beyond this file, every caller of hideKeyboardFromActivity needs to pass the new activity type. Any remaining imports of app.util.AppUtils or of storage.FileDeleter elsewhere also need a look. Anything that expected readJsonResource or createCustomTabBuilder to return the old-named types has to follow the new ones.

A test should pin down that colorToHex strips alpha and prints upper case, so 0x80FF0000 gives "#FF0000". colorToHexWithAlpha on the same value should give "#80ff0000". fillTemplate should substitute brace-delimited keys. readJsonResource should return null for unparsable JSON. hasImageSource should be true only when the first img has a src. deleteFilesContaining should leave "FREE" files alone. isKeyboardShown should be false when no input connection is accepting text.